Weibo sharing in this helper misbehaves when things go wrong. When a Tencent or Sina token has expired, re-authorization can be triggered again and again. When the Sina share was started through a third-party bind, it should not re-authorize at all. When an exception is thrown during sharing, the UI gets no failure message and the user is left waiting. An early failure on the Tencent image-share path also leaves its connection open. Every failure should produce a clear result and clean up after itself.

In the Tencent flow, a failed picture upload posts a WEBVIEW_SHARE message with arg 2 and returns early, so it never reaches the shutdownConnection call at the end of the method. I'll close tAPI before that return. When ret is 3 (authorization expired), the code calls tencentOauth only if bind is false, but it never sets bind. If the new token also comes back expired, the share probably loops through OAuth again. Setting bind to true before calling tencentOauth limits re-auth to one attempt. The generic catch only prints the stack trace, so the handler never hears about the failure. I'll send the same arg-2 failure message from there.

The Sina side has the same problems. For error codes 21327 and 21326, I'll set bind before calling sinaOauth. I'll also skip re-auth when thirdPartyBind is set, because that session wasn't started by this helper's own OAuth. The WeiboException catch around share2weibo should send WEBVIEW_SHARE with arg 6, which probably matches the existing Sina failure code; I still need to check that against the handler. Tests should cover four things: an expired token triggers exactly one OAuth call, a third-party-bound Sina session never re-authorizes, a thrown exception yields one failure message, and the early upload failure still closes the connection.